MultiAdWrapper misbehaves before any ad has loaded or once every configured ad has been tried. Availability, showing and show calls can hit an invalid position, and reloading walks past the end of the list. Pre-load queries should answer false, and loading should cycle back to the first ad.

MultiAdWrapper tracks the current ad through `index`, and loadAd pre-increments it with `getAd(++index)`. That implies `index` sits at -1 before the first load. isAdAvailable, isAdShowing and showAd all call `getAd(index)` directly, so asking them anything before a load probably hands -1 to getAd. Repeated loads also keep increasing `index` with no bound, so once it reaches the last entry of `adConfigs` the next load asks for a position past the end. How getAd treats either value still needs a look. Either way, the wrapper gives wrong or failing answers at both ends.

I guard the reads. isAdAvailable and isAdShowing return false when `index < 0`, and showAd returns false early in that case. In loadAd I reset `index` to -1 when it is at or beyond `adConfigs.size - 1`, so the increment lands on 0 and loading wraps around to the first ad. I prefer this to clamping at the last ad because it lets a later load retry from the start. The error listener's fallback presumably calls loadAd again, so that path picks up the wrap as well, but that deserves a check.

Tests should pin down the following. A fresh wrapper reports not available and not showing, and showAd returns false. Loading one more time than there are configs goes back to the first ad. A single-config list reloads index 0 every time.